The shopping cart screen misbehaves in several ways. Checking out with more products than fit on screen can crash, and quantities typed into one row can end up saved on a different product once rows are recycled. Products with no repeat-interval options show a spinner full of empty entries, while rows that once hid the spinner can stay hidden for a product that needs it. Deleting a product can leave stale interval entries or empty category headers behind. An order-number request still pending when the view is torn down keeps running. The cart should stay consistent and stable.

Checkout builds the product string by reading each quantity from the row's EditText through `recyclerShoppingCart.findViewHolderForLayoutPosition(i)`. The existing comment already admits this returns null for a row that is not laid out, so a long cart throws on checkout. A layout position is also the wrong index for adapter items once headers are involved. The quantity is already meant to be kept on the item by the TextWatcher in `bindView`, so I'll read `item.getQuantity()` and drop the dependence on views entirely. That only works if the watcher is trustworthy, which it currently isn't.

Each `bindView` adds a new anonymous TextWatcher and never removes the old one. When a ViewHolder is recycled, the watcher from the previous item is still attached. The `setText(quantity)` call for the new item then fires it and writes the new item's quantity into the old item, and later user edits go to every item that has ever used that holder. I'll keep the current watcher in a field on the ViewHolder, remove it before `setText`, and then attach a fresh one. Removing it first matters, because otherwise the `setText` itself still corrupts the previous item. Rebuilding the holder or comparing items inside the watcher would be heavier and still leave listeners piling up.

The interval spinner defaults to `new String[10]`. The comment says a product with no interval entry gets an adapter of ten nulls, so the spinner shows. I'll default to an empty array and hide when the count is `<= 1` rather than `== 1`. Because views are recycled, hiding is not enough. A holder hidden for a single-interval product would stay hidden for a multi-interval one, so the else branch has to set both the label and the spinner back to VISIBLE. The adapter is still set in every case, so position 0 behaves as before for a single interval. With zero entries the selection callback probably never fires, which I should check against `selectedPosition` use at checkout.

On delete, the loop over `DataManager.sRepeatProductIntervals` removes at `i` and then increments. That skips the element that slides into `i`, so a duplicate entry for the same product code survives. I'll add `i--` after the removal. In the header cleanup, removing an empty previous header at `adapterPosition` currently resets `adapterIndex` to 0, which restarts the scan from index 1 after the increment. That rescans and can miss index 0. The current header has simply moved up one place, so `adapterIndex--` is the accurate adjustment. `headerMatch` is also never cleared after a header is processed, so a match under one category carries over and an empty following header is kept. I'll reset it to false once `adapterPosition` moves to the new header.

The order-number call runs on io and delivers on the main thread, where its callbacks touch views and start activities. If the view is destroyed first, those callbacks act on a dead view. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView` if it is still active. `isProcessing` has to be reset at the same point, since the callbacks that would clear it will no longer run and deletion would stay blocked. `saveCartValues()` still runs afterwards as before.

Tests should cover these cases. Checkout with rows scrolled off screen must not crash and must use the edited quantities. Editing a quantity and then scrolling so the holder rebinds must not change other items. A product with zero or one interval hides the spinner, and one with several shows it even on a recycled row. Deleting a product with consecutive interval entries removes all of them. Deleting the only product under a header, including the first and last headers, leaves no empty header. Destroying the view mid-request lets deletion work again when the view comes back.